In ConcentricROI, if the scale increment is zero or negative, making concentric copies never finishes. The loop that shrinks below 1 or the one that grows above 1 spins forever and hangs the plugin. A non-positive increment should instead make no scaled copies and let the run finish.

Right now both scaling loops rely only on the scale bound. The loop below 1 runs while scale > theMin and subtracts scalechange each pass. The loop above 1 resets scale to 1 and runs while scale < theMax, adding scalechange. With scalechange at zero the scale never moves. With a negative value it moves away from the bound. Either way the condition stays true forever, which the existing comment already warns about. Guarding on scalechange > 0 in both loop conditions is the smallest fix and leaves positive increments stepping exactly as before.

I could reject or clamp the value where the parameter is read, but that input handling still needs a look. A guard at the loops protects both directions wherever the value comes from. I also need to update the comment so it no longer says the loop never ends. A test should check that zero and negative increments return without adding copies, and that a positive increment such as 0.05 with a minimum of 0.8 still gives the same copies.